In the DashboardDataService loop that builds countMap, a local counter is named `count1`, which suggests a second counter exists when there is only one. Rename it to something plainer so the accumulation logic reads clearly. Behaviour must stay exactly the same.

The method runs a query, walks the result set, and for each row iterates over a map of target info lists. For each entry it builds a key from the first two target fields plus project and map name. It parses the third field as an integer, adds any count already stored under that key in countMap, and puts the total back. The counter `count1` is declared before the loop and reassigned on each pass, so nothing carries over between iterations. The "1" suffix hints at a sibling counter that doesn't exist, which makes the code harder to follow.

I'll rename it to `count` at its declaration and all three uses. Before doing that, I need to check that no other variable named `count` is already in scope in this method, because a clash would either fail to compile or quietly change meaning. Since this is a pure rename, the parsing, the key format and the way the map accumulates values stay the same. An existing test of countMap totals for repeated keys, if there is one, should still pass without changes.